Several variable and parameter names in the database helper (and nearby code) say the wrong thing, and they mislead anyone reading it. Some parameters called "id" actually hold a 0-based position. A capitalised parameter looks like a type. A list is called "...2", and a bitmap is called "last..." even though nothing about it is last. This makes the position-versus-id convention, which the code relies on heavily, easy to get wrong when adding features. The names should describe what each value really is. Behaviour must stay exactly the same.

The helper mixes two ways of referring to an image. One is a full string id, formed as IMG_FORMAT followed by a number. The other is a 0-based integer position that gets converted by adding 1 before IMG_FORMAT is prepended. Today getImageByPosition takes an int called imageId, yet its own comment says position 2 reads "_img_3". addOutfitToWeeklyOutfits likewise takes firstImageId as an int and builds the real id from it, while its second argument, secondImageId, is already a full id string. Having the same word mean two different things inside one signature is exactly how off-by-one bugs creep in. So I want the int parameters named imagePosition and firstImagePosition. The string parameters that truly are ids keep their names.

There are smaller offenders too. insertImage takes a byte array named Image with a capital letter, which reads like a class; it should be image. The matching-images method builds a list called imagesMatches2. There is no first list it is a counterpart to, so matchImages describes it better. Both getImageByPosition and getImageById store their result in lastBitmap, but each query returns one row by id with nothing "last" about it, so bitmap is enough.

I am only renaming. Other approaches come to mind. I could merge the two lookup methods, or have addOutfitToWeeklyOutfits take two ids of the same kind. Either would change call sites and what the methods mean, and callers such as the matchings code in MatchingsActivity depend on the current mix. The method that turns "_img_5" into position 4 and hands it to getImageByPosition, which adds the 1 back, is clumsy. Even so, it is correct and documented, so I leave that round trip alone.

Every renamed identifier here is local or a parameter. Java resolves callers by position, not by parameter name, so no caller has to change. I still need to make sure each rename covers every use inside its method. In getImageByPosition the query argument must become IMG_FORMAT+(imagePosition+1), keeping the +1. In addOutfitToWeeklyOutfits the computed imageId must use firstImagePosition+1. I must not rename imageId in getImageById, because there it really is an id.

The same cleanup is worth doing in the neighbouring classes while I am at it. In ClothTypesActivity, a list of bitmaps is called imagePosition, which is the confusion reversed, so it becomes images. CustomListeners and AppRater name a Task parameter completeListener when it is the task itself. AppRater has a field named context1, and WeekOutfits has adRequest1. In MatchingsActivity, a padding value called ten_dp is actually four dp times density, and the visibility computation uses v1 and a. In WeekOutfits, smoothScrollHSVWithNextBTN takes co, which is the day index, so its Javadoc needs to be reworded to match.

Since behaviour does not change, what a test should check is that nothing moved. Inserting images should still produce consecutive ids. getImageByPosition(n) should return the blob stored under IMG_FORMAT+(n+1). addOutfitToWeeklyOutfits with position p should store IMG_FORMAT+(p+1) for that day, and should still return -1 when the day already has a row. The matching-images lookup should return the same bitmaps in the same order. A compile plus the existing flows through the matchings, cloth-type and weekly screens would catch any missed reference.